The refresh menu item handling in the HTML activity calls support-library helpers through unclear single-letter names on a class called g. A reader can't tell what happens when a page starts or finishes loading. The calls should use the readable, documented support-library API, matching the sibling activities.

Right now refreshMenuItem calls android.support.v4.view.g.b(refreshItem) when a load begins. The WebViewClient's onPageFinished calls g.a(refreshItem) right after the comment that pairs it with onPageStarted. Both are guarded by a null check on refreshItem. From the names alone I can't tell what they do. The pairing, and the same helpers in the other activities, suggest b expands the refresh item's action view and a collapses it. So I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly, and add the import for android.support.v4.view.MenuItemCompat.

The other Html activities get the same treatment. Some already import MenuItemCompat and only need their a and b calls renamed. The null guards stay, since refreshItem may not be set until the menu is inflated. The cookie sync in onPageFinished doesn't change. A test should check that starting a load expands the refresh item's action view and that finishing a page collapses it.